COVAR's evaluate override, like several other statistical functions, gives its parameters misleading names: the first int is called rowIndex, yet it is what gets passed on as the sheet. The names should say what each value actually is, match the sibling functions, and leave results unchanged.

Today COVAR's evaluate takes rowIndex, columnIndex, sheetIndex, rowNum, columnNum, isInArray and isSum. Only rowIndex is used. It goes to collector.configure and to both FunctionArgs.collectArgumentsWithAlternate calls, which probably expect a sheet there. Sibling functions name the same slots differently again: RSQ and PEARSON use row, col, sheetId, bookId, and INTERCEPT uses row, col, contextRow. A reader can easily believe the collector is being handed a row number. I am adopting one shared naming for every evaluate override in this group: sheet, row, col, arrayRow, arrayCol, mode, inArray. That way the whole family reads the same.

I am only renaming. I am not reordering arguments or changing what gets passed. Each call still receives the same positional value, now under the name sheet, so COVAR's output must not change. CORREL, CHIINV, CONFIDENCE, BINOMDIST, RSQ, PEARSON, INTERCEPT and probably other overrides change alongside it. The existing COVAR tests should pass untouched. A useful extra test evaluates COVAR on ranges outside the first sheet, to pin down that the value passed as sheet still resolves the right data.